On the home screen, pressing DPAD down does not move focus from the header to the page's tiles. The key seems to go to the player behind the page instead. When a page is visible it should get keys ahead of the activity's own handling, so navigation works.

Right now dispatchKeyEvent first asks the visible CubeBaseFragment to handle the key. If that fragment returns false, it falls through to the activity's own handleKeyEvent before super.dispatchKeyEvent. So whenever a visible page doesn't consume a key like DPAD down, the activity's handler still gets it and can swallow it. The key then never reaches normal view focus traversal, and focus can't move into the page's EpgItemView tiles. The activity handler should only run when no CubeBaseFragment page is visible. When a page is visible, its unhandled keys should go straight to super.dispatchKeyEvent. The inline comment says PlayerFragment passes the key on to handleKeyEvent itself, so the player case probably still gets what it needs.

I'd rather restructure the condition than reorder the calls, because the activity handler must be skipped entirely when a page is visible. An invisible or non-CubeBaseFragment current fragment still falls back to the activity. A test should open the home screen with open(null), press DPAD down, and check that the focused view in the decor view is an EpgItemView.